The download caller is written against a private fork of the OkDownload engine whose API is made of single-letter methods, and it uses request getters and manager helpers that no longer exist under those names. The library should run on the public OkDownload API, with iris's own priority dispatcher and connection factory installed into it. The caller should keep the same behaviour: same task id scheme, priority downgrade and same-task reuse, listener attachment, failure cleanup and logging. Then the module builds against the public engine and the code can be read without guessing what each call does.

Right now the caller goes through the fork for everything. It logs through d_2.e and d_2.c and hashes ids with d_2.g. It reaches the dispatcher through OkDownload.m().c() and its lettered methods e and n, and the breakpoint store through OkDownload.m().e().e(id). The DownloadTask.Builder chain is f, l, h, i, e, k, j, c, m. What each letter means is unclear from its name, so I have to map each call to the public equivalent by its role: id is getId, filename is getFilename, the task listener is getListener and replaceListener, and the enqueue-with-listener call M is enqueue. Logging becomes Util.e with a null throwable, the warning becomes Util.w, and the md5 becomes Util.md5.

The public engine has no hooks for iris's extras: the iris priority, the business tag, the speed limit, connection type and ignorePauseAll. So I keep them on IrisTaskFlags, which gains priority, speedLimit, connectionType, irisPriority and business fields, and I attach it to the built task with attachTo. Reads go through IrisTaskFlags.of(task). That covers the same-task priority comparison, the ignorePauseAll overwrite and the not-in-queue branch of the priority update. Dispatcher work such as findSameTask, updatePriority and the handler used by callbackFailed goes through a cast of OkDownload.with().downloadDispatcher() to iris's DownloadDispatcher. That cast only holds if the manager installs that dispatcher and ConnectionFactory as the OkDownload singleton, so the manager and the dispatcher subclass have to change together with this file. The manager's caller map is also retyped to this DownloadCaller.

Attaching the task listener changes shape. Instead of one fork call, I get the task's listener, cast it to ListenerBinder, add taskListener, and enqueue with that same listener. For new tasks the retry handler from IrisUtils.createRetryHandler is set only when getListener() is null. I still need to confirm it returns a ListenerBinder; probably it is the listener bunch. For a reused task, the existing listener has to be a binder too, or the cast throws. That exception lands in the catch, which removes the breakpoint by id, deletes the stored IrisInfo and reports code 11.

The interface renames flow through as well. The request getters are now getTaskId, getTag, getCategory, getSaveDir, getMaxSpeed, getEngine, getNetworkType and isForceDownload. Wifi-required becomes the negation of isAllowCellular. TaskIdHelper becomes IrisOptHelper, the top-priority check becomes isAllowedUseTopPriority, the logger's entry points become IrisLogger.a and IrisLogger.d, the response builder is ResponseBuilder, and background enqueue posts to IrisSharedHandler instead of IrisThreadPool. I have to get isAllowCellular's polarity right.

The public Builder takes url, directory and filename only. The preset name from the opt2Logic id is still computed for fileNameMode, but it is no longer handed to the builder, and how fileNameMode uses it still needs a look. Speed limit and connection type no longer go on the builder; they live only on the flags, so the dispatcher and connection factory must read them from there. The other settings keep their values: no auto UI callback, pass if already completed, sync buffer 200 ms, the User-Agent rule, and a connection count of 1 when the configured one is not positive.

Tests should check the id formats, with and without a custom id. They should check that priority 8 drops to 4 without permission and that a reused task's iris priority is only ever raised. A new task should carry flags with every field set and the listener attached before the caller is registered. The failure path should remove the breakpoint and report 11, and an updatePriority miss should store the priority on both irisTask and the flags.